The professionals screen stores its visible list of professionals in a field called `categorias`. That name is misleading, since the list holds professionals and not categories. It also clashes with the neighbouring category screens. The field should be named after what it holds, so the activity and the tests that inspect it read correctly and are easier to maintain.

In `ProfesionalesListView`, `categorias` is the list that backs `ProfesionalesAdapter`. It is assigned from `arrayCategoryList` after managers and excluded entries are filtered out, and list positions index into it. The click handler shares it with `Singleton.arrProfesionales` and copies it into `Singleton.profesionales`. The delete dialog removes entries from it. I am renaming it to `profesionales` and keeping the package-private visibility, because the tests reach into it directly. A getter would add indirection for no gain.

The new name matches `Singleton.getInstance().profesionales`. So I am rewording the comment about the copy to say it is Singleton's list that stays unchanged when entries are later removed from the activity's list; otherwise the comment would read as circular. Every test reference has to move with the rename. That means the `posicion` helper in `AdminSetupTest` and the `BookingTest` calls that pick a professional by title or check that Eva is listed and Luis is not (position -1). Those tests cover the behaviour that must stay the same, so they need no new assertions.